The contacts DAO has a public helper named getListByCursor1 that turns a query cursor into a list of CustomEntity objects. The trailing "1" says nothing about what sets it apart, so readers have to open its body to learn that it reads every row in cursor order and closes the cursor. Please give it a name that says it returns the rows in the order the cursor yields them, and update every caller. Behaviour must stay exactly as it is; only readability should improve.

The helper builds a new ArrayList, walks the cursor from the first row to the last, and closes the cursor. Its comment says callers must not touch the cursor afterwards, and that an empty cursor yields an empty list. The name getListByCursor1 hides all of that. The suffix probably exists to tell it apart from a similarly named method elsewhere, likely in CustomDao, but that is unclear, and the numeral gives no hint of what differs. Since the method keeps the row order, naming it for that is the most useful thing a caller can learn from the signature. So I'll rename it to getListByCursorInOrder.

The callers in this class are the query just above, the lookup by seller_id that passes its result into newComparatContact for Chinese-collation sorting, getListByContent, the custom001 lookup by id, and getListByGroupName. I'll rename each call site and leave the SQL, the parameters and the post-processing untouched.

I'm renaming rather than adding a new method that delegates to the old one. Keeping both names would leave the confusing one around for new code to copy. The method is public, though, so before I drop the old name I still need to check that nothing outside this class calls getListByCursor1. I also need to check that no subclass overrides it, because an override would stop taking effect once the name changes. The compiler would flag a missing caller, but a stale override would only stop being used, without any error.

A test should show that the method keeps its current behaviour under the new name. Given a cursor with several rows, it should return entities in the same order as the rows. Given an empty cursor, it should return an empty list. In both cases the cursor should be closed when the method returns.